When scrolling the nutritionist help-study list, avatars sometimes flicker or land on the wrong row. A slow image request started for a recycled row can finish after the row has been bound to a different item, and it overwrites that item's picture or its placeholder. Each row should only ever show the avatar for the item it currently displays.

Right now the bind method builds a Glide request with a CircleTransformation and passes it to a fresh HeadPicLoadTarget wrapping the view holder. If the URL is null or empty, it sets user_temp on the HeadPicView and invalidates it. Nothing ever cancels the earlier request for that holder. When RecyclerView recycles a holder, the old load keeps running. Whenever it completes, HeadPicLoadTarget writes into the holder, which now belongs to a different item. This hits hardest when the new item has no URL: the placeholder gets set right away, and then the stale image replaces it.

My fix is to keep a map on the adapter from each NutritionistViewHolder to its last HeadPicLoadTarget. At the start of every bind I remove that entry and call Glide.with(context).clear on it, then register the new target before calling into. Because the target is a custom one rather than an ImageView, Glide probably can't match it to the view on its own, so I track it myself. This is a per-holder bookkeeping approach. The map holds at most one entry per live holder, so it stays bounded. A test should bind a holder with a slow URL, rebind it with an empty URL, and check that the placeholder stays.